When a wallet data kind such as the asset list or buy/sell orders fails to sync, the step fails with only the raw error, and the kind it belongs to is lost. The sync batch's result should report that failure as the failing kind's own category failure. Today the failure is re-wrapped under whatever category the step's result object carries, or it escapes entirely when a syncer throws.

Right now KindSource.check throws the bare error of a FiatFailure or AssetsFailure. The result mapper's SyncResult.Failed then builds a CategoryFailure from the part's own category. So a kind that failed inside a step that stands for a different category gets reported under the wrong category. For example, Tokens is tied to ASSETS and Payments to BUY, and the sell orders run inside Payments. Also, SyncManager.syncKind only catches failure states. A syncer that throws escapes it with no kind attached. I am making syncKind turn both kinds of failure state, and any exception, into CategoryFailure(kind, error), keeping the first failure. I am also making check throw a KindFailure exception that carries that CategoryFailure, with the original error as its cause. Failed then hands it on unchanged.

I am not adding per-step categories. Carrying the CategoryFailure itself is simpler, and it lets TokensSyncBlock and PaymentsFlatMapper return the kind's state directly. That is why the Tokens and Payments result objects go away. PaymentsFlatMapper short-circuits on a failed buy kind so the sell orders are skipped. The other callers of check still need a look. A test should cover these cases:
- a throwing syncer yields CategoryFailure for its kind;
- the first failure wins over later states;
- Failed returns the exact failure carried by KindFailure, not one rebuilt under the part's category.